The view binding classes look up their child views through a nested ViewIds holder on the app's R class. Some import it as nozero.apps1.R.ViewIds, and others write R.ViewIds directly. These should use the standard generated resource ids in R.id, the same way any Android binding does. The id lookups would then match the normal resource class and not depend on a separate holder. The binding behaviour should stay the same: it fails fast, and it reports the first missing view by its id.

Right now the bind logic in ItemRegularJournalBinding sets `id` to a constant from `ViewIds` before each `findChildViewById` call, covering card_item, iv_document, iv_icon, iv_journal, tv_detail, tv_progress_journal and tv_title. If a lookup returns null it breaks out of the labelled `missingId` block, and `id` still holds the view that was not found. The problem is only where the constants come from. They are read through `nozero.apps1.R.ViewIds`, not through `R.id`, which is where Android puts view ids. The same pattern runs through the other binding classes, including ConnectionFailedDialogBinding, CustomDialogBinding and CustomComingSoonBinding. Some of them import `ViewIds` and others qualify it as `R.ViewIds`.

The fix is to write every lookup as `R.id.<name>` and drop the `R.ViewIds` import where one exists. The file already imports `nozero.apps1.R`, so no other import is needed. I am not adding an alias or keeping `ViewIds` alongside `R.id`, because two names for the same ids would leave it unclear which one is correct. The lookup order, the null checks, the cast of rootView to LinearLayout for lnMeditation and the `break missingId` flow all stay as they are. In CustomDialogBinding the camelCase `tagihanLayout` id has to be written exactly as `R.id.tagihanLayout`.

Other binding classes probably follow the same pattern and need the same edit. I still need to check whether anything else refers to `ViewIds`, and whether that class can then be removed. A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should bind a root that lacks one child and check that the error names the first missing id in the lookup order.